The launcher leaves file handles open. Every image it loads from the class path keeps its resource stream open, and the jar it opens to read the MIDlet manifest is never closed. Both should be released once they are read, so the launcher does not hold files open.

The image loader adds a leading slash to the name and passes getClass().getResourceAsStream(fileName) straight to ImageIO.read. ImageIO.read does not close a stream it is given, so each loaded image leaves one open. The jar loader has the same problem: it calls getManifest on a new JarFile and drops the reference, so the archive stays open until that object is garbage collected. I will wrap each one in try-with-resources. For images I keep the stream-based call and the existing catch of Exception, so a missing resource or a bad image still returns null. If getResourceAsStream returns null, try-with-resources skips the close, and ImageIO.read still throws into that catch.

For the jar, the manifest is read in full before the archive closes, so readManifest still gets all its data. The jar joins the class path of the ResourceLoader instance before this point. That loader probably opens the file through its own handle, so closing this JarFile should not stop classes from loading by name, but I should confirm that. A test should check that images still load, that a missing image still gives null, and that a jar's manifest is still read and its classes still start.